The UI tests in the expense and timesheet areas share no common toolkit. TicketEditTest borrows static helpers from EnvelopeListTest, TimesheetEditTest keeps its own copies of tap, pick and save, and ListRecordDialogTest carries its own setup. Every test also repeats the same steps: log in, open home, open a list, start the next activity and turn the looper. The result is long, noisy tests and helpers that are duplicated and named differently in each class. I want these shared steps available to every test through the common test base, so each test reads as the user story it checks. Test behaviour must not change.

Today each TicketEditTest scenario begins with the same three lines: `loggedIn(USER, PASSWORD)`, then `home()`, then `tickets(home, 0)`. Its navigation, typing and picking come from static imports out of EnvelopeListTest (awaitNext, click, dialogs, enter, pick, row, tickets, toast, type). Every "is this on screen" check is written as `assertTrue(texts(x), texts(x).contains(...))`, sometimes with two fragments joined by `&&`. Accepting a form is a raw `shadowOf(...).clickMenuItem(R.id.menu_editing_accept)`. Records are fetched through `(EnvelopeDb) DbHelper.getInstance().getRecordsWithWebId(...)` with a cast at each call. TimesheetEditTest has its own tap, pick and save, and pick duplicates the EnvelopeListTest one. One test class leaning on another for helpers is the real smell: test classes end up coupled, and the same action is called click in one place and tap in another.

I'm moving the shared vocabulary into Harness, which every test already extends. Harness gets `home(USER)`, which folds the login into opening home. It also gets the list openers, and I'm renaming click to tap so it matches the timesheet name. `next(controller, cls)` wraps `Host.startNext` plus `Host.turn()`. `save(edit)` replaces the menu click, and `shows(activity, fragments...)` replaces the texts/contains assertions. `record(cls, webId)` is generic, so the cast goes away. `date(calendar)` sets the latest date dialog's DatePicker, presses accept and turns the looper. `newTicket` and `hotelTicket` move there too, and ListRecordDialogTest already uses hotelTicket. Harness needs the matching imports: Dialog, DatePicker, ShadowDialog, ShadowToast and the list adapters. TicketEditTest then drops its static imports from EnvelopeListTest, along with android.app.Dialog, DatePicker, ShadowDialog and OpenAir.

I could have kept a helper class outside the hierarchy, or left helpers where they are and imported across tests. Both keep the coupling, and Harness already owns login, sync and the activity plumbing. Inherited static methods also keep call sites short.

Some details need care. The new `shows` has to fail with the full screen text in its message the way the old assertions did. Otherwise a failure loses its diagnostics. It has to require each fragment on its own, which matches the old `&&` conditions. `save(edit)` in Harness must accept both TicketEditActivity and EditingPriceCurrencyRate controllers, so its type bound has to cover both. I probably need to check that EditingPriceCurrencyRate is an OpenAirListEditActivity. TicketEditTest's private two-argument `save(edit, tickets)` calls the one-argument Harness method, and overloading by arity keeps that unambiguous. In the hotel-ticket test, the old code started TicketEditActivity via an item click on row 1 and then turned. `hotelTicket()` must do exactly that, or the test opens a different ticket. The `date` helper has to keep the trailing `Host.turn()` so the form picks up the new date before the price screen opens.

Other files have to change in the same pass. EnvelopeListTest loses or delegates the helpers it used to export. TimesheetEditTest drops its tap, pick and save and uses `timesheets(home(USER), 0)` instead of building the list by hand. ListRecordDialogTest drops its private setup and its now-unused imports. I should also check other test classes that statically import from EnvelopeListTest or TimesheetEditTest, since those imports will break.

No production code changes, so the check is that every existing scenario still passes unchanged. That covers the $300 receipt rolling into the envelope's $545.50 total, the "Price missing" toast, and Save-and-new carrying "Boston" and field 2 as "4". It also covers the EUR rate moving from 1.09 to 1.08 after refresh, and the hotel price capped at 200 on ticket 210. A deliberately failing `shows` call is worth a quick try to confirm the message still prints the screen text.